Tapping on the annotation image is not handled as its own gesture today. A short tap should be told apart from a drag, and the tap point should map onto the bitmap correctly. This must hold even when the picture is centred with empty margins around it.

When the bitmap is fitted, the view computes the leftover space and halves it into xDistance and yDistance. It translates the matrix by those offsets and keeps only scaledWidth and scaledHeight. The offsets stay local, so touch handling cannot turn a screen point into a bitmap point. On ACTION_DOWN the view only forwards the point to toolbar.handleTouch and keeps nothing. A later event therefore cannot tell whether the finger stayed put or moved. I keep the two offsets as fields, set in the same place the translation is applied, so they always match the matrix. I prefer that to inverting the matrix on every event, since the mapping here is only a scale plus these offsets.

I record the down position before the toolbar check, so it is always set even when a toolbar button takes the press. The fields need declaring, and the up or move handling has to compare against the start point and subtract the margins. Taps that land in the margin, outside the bitmap, probably need to be ignored. Tests should check that a still tap counts as a tap, that a drag does not, and that a tap on a letterboxed image maps to the expected bitmap pixel.